The lifecycle and callback methods in PPSYijieUtility have parameter names that say nothing: paramActivity, param, paramIntent, paramInt1 and paramInt2. Anyone reading or extending the channel adapter has to work out what each argument means, and the style differs from the descriptive names we want across the Yijie integration. Please rename these parameters to meaningful names that match Android conventions. Behaviour must stay exactly the same, so this should be a readability-only cleanup.

In PPSYijieUtility, onRestart, onStop, onResume, onPause and onDestroy each take an Activity named paramActivity and forward it to the matching SFOnlineHelper call. logout takes an Activity named just param and calls SFOnlineHelper.logout with "LoginOut", then returns true. onNewIntent and onActivityResult have empty bodies, but their signatures still carry paramIntent, paramInt1 and paramInt2. Nothing is broken. The names simply hide intent, and the same cleanup is happening in AbstractYijieUtilityImpl, DefaultYijieInitListener and DefaultYijieUtility, so this class should match them.

I'll name every Activity parameter activity. For onActivityResult I'll use Android's usual requestCode, resultCode and data, and for onNewIntent just intent. That matches what AbstractYijieUtilityImpl now uses for the same overrides. Renaming parameters does not change a Java override signature, so IYijieUtility and any callers need no edits. Each method body has to use the new name consistently. I'll leave the rest alone: the "LoginOut" argument, the true return value, the empty bodies and the hasExit field. Since behaviour is identical, no new test is needed beyond confirming that the class compiles and that the forwarding calls still reach SFOnlineHelper with the same activity.